When playback starts as a sequential playlist video (PlayerInputVideoSequential) from the show home TV navigator, no analytics are attached. Playback events for these videos go untracked, unlike other playback paths. The sequential path should carry the same analytics as the rest of the navigator.

In ShowHomeTVNavigatorImpl, the sequential branch builds PlayerInputVideoSequential with the mpxId and playlistMachineName but passes PlayerInputAnalyticsEmpty as its analytics. So anything downstream that reads analytics from the player input gets nothing for sequential playback. The imports show the navigator already works with PlayerInputAnalyticsCollection and its parts (Algolia, shelf machine name, mParticle), and an analyticsCollection value is in scope at this spot. The fix is to pass that collection in place of the empty object. I won't build a new collection just for the sequential case, since reusing the existing one keeps sequential playback reporting like the other paths. I should check how analyticsCollection is put together here and whether any of its parts could be null or default in this flow.

Once the empty object has no other use in the file, its import goes too. A test should assert that navigating to a sequential video produces a PlayerInputVideoSequential whose analytics equal the expected collection rather than the empty object.